The launcher code carries leftover noise from the pre-generics era. Typed collections are still cast after toArray or get, as are JarEntry values from a typed enumeration. Values go into a temporary only to be returned on the next line, and a string gets a redundant toString call. This clutters reading and draws IDE warnings. Clean it up without changing any behaviour.

In VersionRepository, the lists are already declared with generics: objectList is a List<JSONObject>. The code still casts the results of toArray(new T[size]) to the array type, and it casts objectList.get(i) to JSONObject. Those casts are redundant because the typed toArray overload returns T[] and get returns the element type. The method that calls resolveParents is a further case where the array goes into a local called result and is returned right away. I'm dropping the casts and returning the expression directly. For the version list and the libraries list I'm assuming they are typed as GameVersion and MavenLibrary respectively. I need to confirm their declarations, because if either is a raw type the bare assignment won't compile.

The same pattern appears elsewhere, so I'll sweep it in one go. GameVersion has cast toArray calls and a jarFile temporary. Profile, LauncherSettings, ClassicVersion and ProfileSerializer each use a return-only local. In MavenLibrary, the cast on enumEntries.nextElement() is probably redundant if the enumeration is typed as JarEntry, and getName().toString() is a no-op on a String. Inlining should not change evaluation order or side effects. No test needs new assertions. The existing build and any version-loading or library-extraction tests should pass unchanged, and the compiler confirms that the casts really were redundant.